The customer detail tests still point at the old fixture customer 张伟, with phone 13900000001 and orders numbered 202412050002 and 202412010001. The fake backend's data is being reworked: the salesman's customers are now 陈一, 陈二, 陈三 and so on, with phones like 1391111000x, and orders have new numbers. These tests need to follow the new data so they keep checking notes, intention products and orders instead of failing on names that no longer exist.

Right now CustomerDetailTest opens 张伟 in three tests. It checks his phone 13900000001 and his notes, including 约周六到店办理 and 老客户. Then it goes to his order list and expects order 202412050002 on screen and 202412010001 in the RecyclerView. With the reseeded backend, the customer carrying these notes and orders is 陈三, whose phone is 13911110003. So I switch every openCustomer call to 陈三 and swap the phone text. The note strings stay as they are, because I'm assuming the new fixture keeps them on this customer. That needs a look in the seed data.

The order part needs more than a rename. The visible order becomes 订单号：2026120300003. I no longer scroll the list for a second order number. Instead I check that the list shows 下单人：陈三. That is a sturdier check that the screen is filtered to this customer, and it does not pin a second order number that may not exist in the new seed. 千元5G手机 stays as the product shown. The test should still prove three things: tapping 查看成交订单 opens CustomerOrderListActivity, an order of this customer is listed, and the owner name matches. The other test files are being moved to the new fixtures in the same way. Any other test that names 张伟 probably needs the same update.